Starting an inclusion timeout requires the access point to be a ShareableHMIPAccessPoint. AccessPointUtil has to downcast a general access point to create the handler, and that cast fails for any other implementation. The timeout handler should accept any access point.

Today InclusionTimeoutHandler stores a ShareableHMIPAccessPoint and takes one in its constructor. Both places in AccessPointUtil that arm the inclusion timer therefore cast their accessPoint with (ShareableHMIPAccessPoint) before passing it in. Those same call sites already use setInclusionTimeoutTimestamp and setInclusionTimerID on the uncast value, so the general type evidently carries what inclusion needs. The cast only exists to satisfy the handler's signature, and it breaks for any access point that is not that concrete class.

I will widen the field and the constructor parameter to IAccessPoint, switch the import, and drop the casts at both call sites. Keeping the cast and guarding it with instanceof would silently skip the timeout for other access point types, so widening is better. I still need to check that everything the handler's handle method calls on accessPoint, and the data it puts into AccessPointNotificationDTO, is declared on IAccessPoint. A test should pin down that a non-Shareable access point gets the timer armed and that the timeout handler runs on it without a ClassCastException.